Resource references across the app go through a class named AppResources in the compat package (and a similar one in the telsavio package). Each file reaches into it under different nested names: string, mipmap, id in one file, StringRes2, LayoutRes2, IdRes2 in another, Layout, Id, Drawable in a third. This is inconsistent and hard to follow, and it hides the standard Android generated resource class that anyone reading Android code expects. Resource lookups in the More menu builder, and in the other screens that use the same indirection, should refer to resources the ordinary Android way.

In this file, MoreMenuBuilder builds a static array of MoreMenuEntry items. Each entry pairs a title string with a mipmap icon and a MoreMenuItemType: rate, feedback, share, proxy filter, privacy policy, FAQ and GDPR. Its ItemViewHolder finds the ripple layout, title, icon, divider and arrow views by id. Every one of those references currently goes through cloud.zentetro.compat.AppResources, using the nested names string, mipmap and id.

The trouble is not behaviour but naming. The sibling files each use their own invented nested names for the same kind of resource. The server list adapter uses LayoutRes2, StringRes2 and IdRes2. The telsavio ad classes use Layout, Id and Drawable. A reader can't tell whether these are the generated R class under another name or a hand-kept mapping that could drift. Android tooling, lint and IDE navigation also work best against R. So the fix is to import cloud.zentetro.compat.R and use R.string, R.mipmap and R.id, which are the standard inner class names. Each module package gets the same treatment: compat.R here and in the server list adapter, telsavio.R in the ad classes.

One alternative the code suggests is to keep AppResources and just make its nested names consistent. That still leaves a layer that means nothing, so I'd rather drop it. Another is a static import of the individual fields, but the R.kind.name form is what readers expect. I keep every resource name the same: rate_us_str, ic_rate, more_item_main_layout and the rest. Only the class that qualifies them changes, so the menu order, the types and the view binding stay as they are.

The risk is a name that exists in AppResources but not in the generated R for that package. For example, if AppResources aliased something under a different field name, or if these resources really live in a different module's R. I need to check that each of these strings, mipmaps and ids is declared in resources that merge into the compat package, so compile resolution is the first check. Since every one of these references names a field of R, any mismatch shows up at compile time, not at run time. I also need to look at whether anything else still imports AppResources before deciding whether that class can go. Other files in the project change alongside this one and are probably part of that same sweep.

The compiler does most of the verification. The behaviour worth pinning is that the More menu still shows the same seven entries, in order, each with its expected title and icon, and that ItemViewHolder finds non-null views when bound to the item layout. A small instrumentation test that inflates the item layout and checks the holder's fields would do. So would checking the ids in the items array against the expected R values.